Our list adapters name the row index parameter `i` in `getItem`, `getView` and similar overrides. This is terse and differs from the framework's own `position` naming, so readers have to stop and work out what `i` means. Rename it to `position` everywhere, with no change in behaviour.

In EffectAdapter, `getItem(int i)` returns `names.get(i)`. `getView(final int i, ...)` compares `prefs.getEffectPos()` against `i` to show or hide `selectMark`, and it indexes `effectIcons[i]`. The same `i` pattern shows up in the other adapters: SoundAdapter, ThemeAdapter, ImageThemeAdapter, CustomBackgroundAdapter, FontAdapter, OutlineAdapter (including its own `removeItem`), and the inner adapter in ArtController. I'll rename the parameter to `position` in every one of them so they read alike and match the `BaseAdapter` signatures.

This is a pure rename. Java parameter names are not part of an override's signature, so no callers change. The `final` modifier on EffectAdapter's `getView` parameter stays, in case something inside captures it. Every use in each method body needs updating, including the array and list lookups and the selection checks. The existing comments about recycled rows keep their meaning as they are. No new test is needed. The existing behaviour, such as the selection mark following the saved preference and the right icon or name showing per row, should stay exactly the same, and a successful compile is the main check.